In the home activity, the loops that walk the hosted tab fragments, both for back-press handling and for course-change events, use an unclear local name, `tempF`. Rename it to something self-explanatory so these loops are easier to read. Behaviour must not change.

In ActHome, both the back-press handler and `onEventMainThread(CourseBus)` iterate `mFragments` by `keyAt(i)`. Each loop stores the current entry in a local called `tempF`. The back-press loop asks each fragment's `onBackPressed()` and sets `isChildHandler` if any returns true; every fragment is still asked even after one returns true. The event loop calls `onCourseChange()` only when the fragment `isAdded()` and `bean.isChange()`. The name `tempF` says nothing. I'll call it `fragment`, which fits since the element type is `BaseFragment`. This matches the related cleanup in ActBestCourse, where method-local lists lose the `m` prefix that should mark fields only.

This is a pure rename. I'll keep the iteration order, the null check on `bean`, the `isAdded()` guard and the fact that `onBackPressed()` is called on every fragment exactly as they are. Nothing else references these locals, so no other code has to change. No new test is needed, though existing back-press and course-change behaviour should still pass.